The parameter names for deleting an ad, marking it sold, listing published and bought ads, and fetching possible buyers do not match what the backend receives. Names like `authorization`, `session`, `olx_id`, `page`, `categoryId` and `userId` label values that actually travel as a deletion reason, a buyer id, a page limit, a cursor, a status filter or an ad id. The client method is also spelled `maskAsSold`. Callers reading these signatures can easily pass the wrong value. I want each signature named for what it really carries, with the typo fixed, and no change to what is sent.

`AdsNetwork.deleteAd` takes `itemId`, `userId` and `authorization` and hands them straight to `client.deleteItem`. According to the client's own comment, that DELETE is distinguished only by a `reason` and a `buyer_id` query value. So the second argument is a reason and the third is a buyer id, not a user or an auth header. `markAsSold` has the same mismatch and calls `maskAsSold`, which is misspelled.

The repository interface is wrong in its own way. It calls these parameters `deleteReason`/`session` and `buyer`/`session`. `getPublishedAds` is labelled `page`/`categoryId`/`session` in the interface but `olx_id`/`filter`/`authorization` in the implementation. These values probably map to a limit, a cursor and a status on `getPublishedItems`, which I still need to check against the client declaration. `getPossibleBuyers(userId)` feeds an `{itemId}` path, so its argument is really an ad id. The cause is plain naming drift. Since every value is forwarded positionally, the wire behaviour is already whatever the client declares.

I'm fixing this by renaming in place and keeping parameter order and arity. Reordering arguments or introducing parameter objects would force every caller to change and could silently swap values. A rename keeps call sites compiling and behaviour identical. Concretely, that means:
- updating `AdsRepository`, `AdsNetwork` and the `AdsClient` method name together;
- updating the interface comment so it says status and limit;
- renaming the field and docs in `GetPossibleBuyersUseCase.Params` to `adId`.

The one change that breaks compilation is `maskAsSold` becoming `markAsSold` on the client, so any other reference to it needs a look. Because `Params` keeps a single String constructor, existing callers still compile. They still need checking to confirm they really pass an ad id and not a user id. The `Response<Void>` mapping to `true` stays exactly as it is; I'm not altering response handling here.

A test should pin that `deleteAd` and `markAsSold` forward `adId`, `reason` and `buyerId` to the client in that order and emit `true`. It should also pin that `getPublishedAds` and `getBoughtAds` pass `limit` and `cursor` (and `status`) through unchanged to the client before mapping. Finally, it should check that `GetPossibleBuyersUseCase` calls the repository with the id given to `Params`.